The article comment page loses track of which article it belongs to when Android recreates it, for example after process death or a configuration change. It may then crash or show the wrong comments. The page should keep its article after being restored, so users see the comments they opened.

Right now DynamicCommentFragment takes articleId as a constructor property. The system rebuilds fragments through the no-argument constructor and restores the arguments bundle. This class has no such constructor, so re-instantiation probably fails outright, and any value passed by hand is gone anyway. The usual fix is to give the fragment an empty primary constructor and carry the id in arguments. I keep a secondary constructor that takes articleId and writes it into a Bundle under "articleId". That way existing call sites compile unchanged, though a newInstance factory would be the more idiomatic choice.

articleId becomes a getter over arguments. If the key is missing it falls back to 0, which the rest of the fragment must tolerate, and that still needs a look. Callers should also be checked so none sets arguments afterwards and wipes the id. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm articleId still matches the original value.